When the quote socket is already connected and the app starts it again, for example because the app was reopened, the new connection does not survive. Starting again closes the live connection, as it should. But the old connection's reader then reports that close as a dropped connection, and the new connection goes down with it. A restart while connected should leave exactly one working connection, with the app's own close reported once and not also as a drop. This needs a regression test. The test must fail cleanly and not hang when the app never takes the auth answer.

When the app starts the quote socket while one is already live, SocketConnection.disconnect closes the socket. The HeartbeatTimer reader thread is still blocked reading that socket. The close makes its read fail, and a read error ends the thread and is reported to the connection. By then the connection has probably moved on to the new socket. So a drop caused by our own close lands on the new connection and takes it down.

The fix belongs in disconnect itself. It should stop the reader before closing the socket, and the reader should report a read error only if stop() was not called first. I could instead have the connection check, on a reported error, whether the reader belongs to the current socket. But that spreads knowledge of stale readers into the error path. Stopping the reader at the point where we close the socket on purpose keeps that intent in one place. The HeartbeatTimer class comment also needs to say that a read error is not reported once stop() has been called.

The test starts the socket against the test server, accepts the first connection and authorizes it. It then registers a ConnectionListener2 that counts onLoginResult calls, which the test uses as the close report. Next it starts the socket again, accepts and authorizes the second connection, and asserts two things. The count must be exactly 1, meaning only the app's own close. SocketManager must still report isConnected. The old server and client sockets stay open until the end, so nothing but the app's own close can end the first connection.

Hangs are the main edge case. If the bug comes back, the second connection may never arrive or never authorize. So the server accept and the client reads get a 10_000 ms socket timeout. The shared authorize helper currently waits with an unbounded loop until getPacket for the auth request id returns null. If the app never takes the answer, the whole suite would stall there. I will bound that wait at 5000 ms and fail it with an assertion saying the app takes the auth answer. That change benefits every test that calls authorize.